This snippet view no longer builds against the shared view helpers. Its calls for sizing the left image by aspect ratio, setting its bottom margin and drawing the circular stroke background on the right action container use parameter names and call forms the helpers do not accept. It needs to compile again without changing how the snippet looks.

Right now the view calls `setImageHeightByAspect` as an extension on `leftImage` with named arguments `leftImageData`, `defaultAspectRatio` and `widthResId`. It passes `bottomResId` to `setMarginsFromDimensWithDefaults` and `solidColor` to `setCircleStrokeBackground`. Sibling views are being aligned on one naming scheme: `fillColor`, `strokeColor` and `strokeWidth` for circle backgrounds, and `bgColor` for rect backgrounds. Some helpers, such as `setBottomRoundOutline`, are now called as top-level functions that take the view as their first argument. The image-height helper is probably in the same state, so I call it that way and pass the image, data, `imageAspectRatio` and `R.dimen.dimen_17` by position. I rename the margin argument to `bottom` and the circle fill to `fillColor`.

I only change argument names and call form, not values. The stroke colour, the width from `sushi_stoke_width_small` and the `sushi_spacing_macro` margin stay as they are, so the rendering should not change. Positional arguments depend on parameter order, so I still need to check the helper's declaration to confirm it is image, data, ratio, width. Other call sites of these helpers probably need the same update. Compiling the module is the main check. A screenshot or layout test should confirm the left image height and the right action's white circle with grey stroke are unchanged.